CheckBoxAlphaUpdater is harder to read than it needs to be. Both branches of its update callback declare a local that reads CheckBoxDrawable.CHECK_INTERPOLATOR and never uses it, which drags in an import only for that. The constructor's parameter has the meaningless name `i`, and the second branch uses the numbered name `checkBoxDrawable2`. Please tidy the class so it reads cleanly, with descriptive names and no dead locals. Alpha updates and invalidation must behave exactly as they do now.

The class is an AnimatorUpdateListener that holds a CheckBoxDrawable and an int `type`. In onAnimationUpdate, case 0 and the default branch each take the animated value, cast it to an int, apply it as an alpha on the drawable and call invalidateSelf. The default branch writes to innerPaint. Each branch also assigns CheckBoxDrawable.CHECK_INTERPOLATOR to a local PathInterpolator that nothing reads. That local is the only reason PathInterpolator is imported.

I'll delete both unused interpolator locals and the PathInterpolator import. I'll rename the constructor parameter from `i` to `type` to match the field it sets, and rename `checkBoxDrawable2` in the default branch to `drawable`. Inside that branch the local shadows the field of the same name. That is legal, and since it is assigned from this.drawable it refers to the same object.

I considered a larger cleanup: an enum or named constants in place of the int type, or dropping the no-op getClass() calls. I'll leave all of that alone. Changing the constructor signature would reach into callers that I would still need to check. The getClass() calls and the float-to-int truncation are behaviour I don't want to touch in a naming pass. Reading the static field has no side effect worth keeping, so removing it is safe. Nothing outside this class should need to change.

A test should drive each type with a ValueAnimator whose values include non-integer floats. It should confirm that the expected paint gets the truncated alpha and that invalidateSelf fires for both branches.